The start screen's ad handling needs to be brought in line with the rest of the app. Today it builds its native ad through an older loader and notifies the application through a generic "activity opened" hook. A native ad for the configured Facebook placement should appear in the start screen's ad container as soon as it loads, and opening My Creation, More Apps, Privacy Policy or the main screen should explicitly ask the application to show an interstitial. The share screen should follow the same approach, so ad behaviour is consistent and easy to trace.

Right now `StartActivity` passes itself and `nativeAdContainer` to `NativeAdLoader2`. After each `startActivity` call outside the share case it invokes `app.onActivityOpened()`. This happens in four places: the start button's touch handler once the spring resets, and the `imgMyCreation`, `imgMore` and `imgPrivacy` click cases. The share case does not call it. The name of that hook says nothing about showing an ad, so a reader has to go into `SBApp` to see what it does.

I'm moving to a single `NativeAdLoader` in the adlib package. It creates a `NativeAd` for `AdConfig.facebookNativePlacementId`. In `onAdLoaded` it clears the container and adds the view from `NativeAdView.render`, and on error it only logs the message. That means a failed load leaves the container as it was, and a late second load replaces the previous view instead of stacking under it. The four call sites change to `app.showInterstitialAd()`, which names the intent directly. I'm keeping each call after `startActivity`, as before, so navigation never waits on the ad. `ShareAudioActivity` gets the same loader swap, and its close path now calls `app.showAdmobOnDemand(1)` in place of `onActivityClosed(1)`.

Other files still need a check. `SBApp` has to expose both `showInterstitialAd` and `showAdmobOnDemand(int)`, and I'll confirm it does. Any remaining users of `NativeAdLoader2` or the old hooks probably need the same update.

A test should pin down several things. After a successful load the container holds exactly one child, and after an error it is left untouched. Each of the four navigation paths triggers exactly one interstitial request, and sharing triggers none.